On the character-creation screen, the model-selection arrows misbehave. Pressing the 30003 arrow while the model is 0 forces it to 2 before the real step runs, and pressing 30004 resets any model from 0 to 2 to 0. Cycling should move one step from the current model.

Cases 30003 and 30004 in CreatPlayer do not step the model. Their comments say the real stepping happens in the widget switch further down. What they do is a guard, and the guard conditions are wrong. For 30003 the check is `model > 0 ? model : 2`, so a legitimate 0 is rewritten to 2 before the step. For 30004 the check is `model > 2 ? model : 0`, so every normal value 0, 1 or 2 collapses to 0, and only out-of-range values above 2 survive. Either way the later step starts from the wrong value.

The guard only has to repair a value that is out of range. A byte can go negative, so I am making both conditions `model >= 0`. Negative values fall back to 2 for 30003 and 0 for 30004, and every other value is kept. I am keeping the guard rather than removing it, so that a negative model never reaches the step.

I am leaving the upper bound alone. Values above 2 pass through, as they did before for 30004, and the widget switch probably handles wrap-around. That still needs a look. I am rewriting both comments to describe the new clamp.

Tests should pin down the following:
- starting from 0, 1 and 2, each arrow moves exactly one step;
- a negative model becomes 2 on 30003 and 0 on 30004 before the step.